The onCreateView method of MessageDialogFragment uses meaningless local names such as button, button2, string, string3 and string4. A reader cannot tell which button is the confirm button and which is cancel without checking the layout IDs. The same problem makes it hard to tell which string is the title and which holds button text. The method should read clearly, with each local named for what it holds. The dialog must behave exactly as before: the title, the message, the button texts and their defaults, the click handling and the hidden cancel button all stay the same.

Right now onCreateView inflates R.layout.message_dialog and looks up the message TextView and two buttons. The cancel button is called button, from R.id.message_dialog_negative, and the confirm button is called button2, from R.id.message_dialog_positive. The title comes from "key.arg.title" and sits in string. The confirm and cancel texts sit in string3 and string4. The numbering suggests slots that no longer exist and says nothing about meaning. The existing comments do the explaining the names should do.

I want a pure rename. The locals become cancelButton, confirmButton, title, confirmText and cancelText, matching the defaultConfirmText and defaultCancelText names already there. I could reorder the method or pull the argument lookups into helpers. I'm not doing that, because the code has subtle behaviour a restructure could break. requestFeature(Window.FEATURE_NO_TITLE) has to run before the content is set. The confirm text takes a present-but-null value as is. The cancel text falls back to the default on null. The comments record these on purpose, so I keep every expression and branch as it is and change only identifiers.

The edge cases are all about keeping that behaviour. A missing title still removes the title bar. A confirm key mapped to null still sets null text rather than R.string.dialog_ok. A cancel key mapped to null still shows R.string.dialog_cancel. With "key.arg.show.cancel.button" set to false, the cancel button is still set to View.GONE. The DialogButtonClickListener indices stay 0 for confirm and 1 for cancel. The old comment calling 8 View.GONE still holds, since the call already uses the constant.

All the variables are local, so nothing outside the method changes and no callers need updating. If there are tests, they should cover these cases:
- title absent versus present
- confirm key absent, present with text, and present with null
- cancel key absent, null, and set
- the show-cancel flag false, giving a GONE cancel button
- clicks on each button reaching the listener with the right index

Those results should match before and after the rename.